The promo code sharing test taps the share button on a code row but never checks what that button says. If the label breaks or goes missing, the test still passes. The test should confirm the button shows its expected localized text before tapping it.

The test for the promo-convention screen finds the second code row's share_promo_action view and clicks it straight away. It then checks that a chooser intent starts and that it carries the shared code. It proves the click works, but nothing checks what the user reads on the control. A broken binding or an empty string resource would go unnoticed. Several other screen tests are getting the same treatment: each asserts a view's text against its string resource.

I'll keep the view in a TextView local. Then I'll assert its text equals share.getString(R.string.share_promo_action), and then perform the click as before. Comparing against the resource instead of a literal keeps the test independent of locale and wording changes. This relies on share_promo_action being a TextView or a subclass such as Button. That still needs a look in the row layout, or the cast will fail. The checks on the chooser and the intent that follow stay as they are.